Two small bugs need fixing. When the email service returns a JSON response without "html" content for a message, we still write a temp HTML file, which ends up holding nothing useful. The user should get a clear failure naming the message instead. Separately, the ADP clinic phone extension is being run through phone-number formatting, which mangles it. It should be stored as entered.

The email-viewing code reads the JSON response into yourMap through ObjectMapper and then immediately creates a temp file named from emailId and writes the content into it. If the map has no "html" entry, the writer probably ends up writing null or nothing, and the user opens a useless page. The cleanest fix is to check yourMap.get("html") right after parsing, before the temp file exists. If it is null, I throw an IOException that names emailId. That method already deals with IOException from the connection and stream, so the existing error path probably handles it, though I should confirm what the caller shows. A missing key and an explicit JSON null both fail this check, which is what I want.

In the ADP section 4 clinic info, busPhone goes through formatADPPhoneNumber, and busExtension wrongly goes through it too. An extension isn't a full phone number, so phone formatting is the wrong treatment for it. I'll use blankIfNull instead, the same as clinicName and adpClinicNo. Tests should cover two things. A response without "html" should raise an IOException that contains the email id, and no file write should happen. A short extension should come through unchanged, and a null extension should become blank.